In the PlaylistManager service, the playlist identifier that travels with error broadcasts goes by the name "playlistName": the parameter of broadcastError and the local variable in the expansion code both use it. The value is actually the playlist's id, read from currentPlaylist.id and put under EXTRA_PLAYLIST_ID. That mismatch invites someone to pass a display name where an id is expected, or to assume receivers get a human-readable label. The naming should say plainly that an id is carried. No behaviour should change.

Right now broadcastError(String filename, String playlistName) builds a BROADCAST_ERROR intent with CATEGORY_DEFAULT. It adds EXTRA_FILENAME when the filename is non-null and EXTRA_PLAYLIST_ID when the second argument is non-null, then sends the intent through broadcastManager. In the expansion path, a read-only copy of currentPlaylist is taken, and its id is stored in a local called playlistName. That local reaches broadcastError in two places: the cancelled-expander branch, which sets CANCELLED_EXPANDING, and the non-cancelled failure branch, which sets ERROR_EXPANDING. So a field called id ends up under an extra called PLAYLIST_ID, while every name in between says "name". The code is right; only the naming misleads.

I'll rename the parameter and the local to playlistId. I'm not adding a new helper or changing the extra key, because the key and the source field already say "id" and only the intermediate names disagree. The change needs to be done consistently in this file. Sibling PlaylistManager classes are getting similar tidy-ups of parameter names, such as str or s becoming filename. Their broadcastError callers that pass null no longer need the (String) cast. I'll leave those classes' own edits to them. In this file, any other broadcastError callers I don't touch still compile with the positional call, but they probably deserve a quick look to confirm they pass an id and not a name.

Nothing observable should change: the intent action, category, extras and their null handling stay as they are. A test should pin down that expansion failure and cancellation still broadcast BROADCAST_ERROR carrying EXTRA_PLAYLIST_ID equal to the current playlist's id. It should also check that the extra is absent when null is passed, and that the status is set before the broadcast.